Everywhere the app reads a dynamic out of a DynamicCell, it has to cast the result of getData() to PictureDynamic by hand. The praise, delete and comment paths repeat this cast, and it only fails at runtime with a ClassCastException. The cell should hand back its PictureDynamic directly, so callers stay simpler and a wrong data type shows up at compile time.

Today, every caller that needs the dynamic from a cell writes `(PictureDynamic) cell.getData()`. That includes onPraiseClick, onPraised and the loop that matches dynamic_id against a praised id in LiveViewDynamicFragment, the praise and delete methods in DynamicPresenter, the praise flow in DynamicCommentPresenter, and DynamicCommentActivity. A comment in the comment presenter even warns that the cast throws if the data is not a PictureDynamic. The root cause is that getData() on DynamicCell returns a general type, probably Object or a shared base. I plan to make DynamicCell typed to PictureDynamic, either through a generic parameter on its base cell or a covariant getData() override, so that getData() already returns PictureDynamic.

With that done, each call site simply drops its cast. Behaviour does not change: the dynamic_id == -1 guard and the is_praised check stay exactly as they are. Two things still need a look: the other users of DynamicCell, and how it is built, so that its constructor only accepts a PictureDynamic. The loop keeps its `(DynamicCell) cellList.get(i)` cast, because the list holds mixed cells. A test should check that praising a cell by dynamic id still matches the right cell and sets is_praised only once.